On the wallpaper set screen, a gated action sits behind a reward dialog. Pressing its button shows a reward ad. When the reward arrives, the screen should mark itself rewarded and run the waiting action on the UI thread. Once the ad is on screen, the loading dialog should close. Today this whole chain lives in nested anonymous classes. Tests cannot reach it by name, and it is hard to be sure the waiting action stays reachable until the reward comes back. I want the same behaviour in a form that tests can drive and whose lifetime is clear.

Right now the positive button of the LoadingDialog gets an anonymous View.OnClickListener. It casts `application` to PrimeRateHost and calls showRewardAd with the activity, the AdSlot and an anonymous AdListenerAdapter. In onAdReward that adapter sets `rewarded` to true first, so later gates in the activity are skipped. It then posts a lambda to runOnUiThread that calls callback.onComplete() if callback is not null. In onAdShow it dismisses the dialog if it is still showing. The else branch, which starts the Prime activity, does not change.

I plan to give this chain names. A RewardHandler inner class implements the click listener and holds the RewardCallback, the AdSlot and the dialog. Inside it, a CallbackHolder extends AdListenerAdapter and keeps an explicit `outer` reference back to its RewardHandler. That way the listener handed to the ad host always reaches the callback through a field, and does not depend on captured locals. The image loader work nearby deals with Picasso holding targets only weakly. The ad host might treat its listener the same way, but that still needs a look. I also switch to getApplication() so the handler depends only on the activity.

The posted work becomes a WallpaperSetCallbackRunnable that takes the holder. I still need to confirm it exists with that constructor, or write it. It must keep the null check on callback, which it can read through `outer.callback`. The order stays the same: `rewarded` is set on whatever thread delivers the reward, before the post, so any gate checked after the callback already sees it. onAdShow keeps its isShowing guard, because the dialog may already be gone.

A test should press the dialog's positive button and capture the listener passed to showRewardAd. It should then fire onAdReward, ideally from a background thread, and check that `rewarded` is true. After the main looper idles, it should check that onComplete ran exactly once. A second test should call onAdShow and check that a showing dialog is dismissed, and that a null callback does not throw.